In ChildCountAdapter, getChildCount and isSelectable take a parameter named `i`, and the list read inside getChildCount is called `arrayList`. These names say nothing about what they hold. They should name the group position and the list of groups, so the class reads clearly. Nothing about its behaviour should change.

getChildCount casts this to TreeItemNode and reads its `children` list. It indexes that list with the parameter, casts the entry to ScanOptions, and returns the size of `excludes`. It returns 0 when isSelectable fails, when the list is null, or when the entry or its excludes is null. isSelectable checks that the index lies in 0 up to but not including getGroupCount(), and that `expandedFlags` is not set at that index. The parameter is always a group position, so I'll call it `groupPosition`. The list is indexed by group, so `groups` fits better than `arrayList`. `children` would be misleading, because the counted children are the excludes.

This is a pure rename. Both methods are final and only the parameter and local names change, so callers are unaffected. Other classes probably get the same treatment, with generic locals getting names that describe their role. Every bound, cast and null check stays exactly as it is. Any existing tests for out-of-range positions, flagged groups and null excludes should still pass without edits, and a quick check that getChildCount returns the excludes size for a valid, unflagged group pins the behaviour down.